The app no longer builds against the updated versioning SDK and shared networking library, because their parameter names have changed. The versioning setup, the common server module and the landing page preview need to compile against the new names and keep behaving as before.

Right now VersioningSdkInitializer calls VersioningSdk.initialize with baseUrl, sslConfigProvider and desugarInterceptors. Inside the provider it builds an SslConfiguration from certificatesPattern and certificatesContentPinning. The SDK now expects url, sslConfigurationProvider and interceptors. SslConfiguration now takes sslPattern and sslCertificates. Elsewhere the same kind of rename affects the DateTimeFormatter timezone argument, the Retrofit builder arguments and the ParkingAcceleratorBanner fields. Since only the names differ, I rename the arguments and keep all the values. The provider stays a lambda, so certificates are still read from getCertificatesResourceUseCase each time the SDK calls it. The Interceptor cast, sslRequired and longRunning = false also stay as they are.

I could add wrappers or typealiases so the old names still work, but that hides the library's API and spreads the rename out. Editing the call sites directly is simpler. SslConfiguration is also built in CommonServerModule, so both places have to use the same new argument names. Other callers of these APIs probably need the same edit, and a clean build will find them. A test should check that the SslConfiguration passed to the SDK carries talreZoPattern as sslPattern and appCertificates as sslCertificates. It should also check that the header interceptor is still registered.